The TX and RX columns of the link table still draw their cells the old way, so they look and behave differently from the rest of the links panel. They should render link values consistently with the rest of the panel, so users see one coherent view of the links.

Today `createTableColumnCellRenderer` returns a new `LinkFacetPopup` built around `outer` for columns 1 and 2, the TX and RX columns. That popup-style renderer is the odd one out. The panel already has `NewLinksCellRenderer` in `ui.dlg.hardware.sio`, which takes a `NewLinksPanel`. I would rather reuse that renderer than patch `LinkFacetPopup` to imitate it or copy its formatting logic into this table, because two renderers would drift apart again. `outer` is probably already the `NewLinksPanel`, so I can pass it straight in. I still need to confirm that type matches.

The catch is that `NewLinksCellRenderer`'s constructor is protected, and `LinkTable` probably lives in another package, so the constructor has to become public. I also need to check whether `LinkFacetPopup` is still used anywhere else before I think about retiring it. Other columns keep whatever rendering they had. A test should confirm that columns 1 and 2 get a `NewLinksCellRenderer` bound to the panel, and that every other column index is unaffected.